The tour-state logic in ProcessToursHelper works with bare integers. getTourState returns 1 to 34, or 0 when nothing matches, and the switch in getProcessToursData dispatches on the same literals. Nothing in the code says what "17" or "30" means without reading the branch that produced it, and the mapping between the two methods stays consistent only by hand. I want both places to use the existing named tour-state definitions instead of literals, so each state says how many tours and TEU it covers. The returned values and the selected builders must not change.

Today getTourState counts containers per tour and direction, checks the TEU sum, and returns a plain int: 1 to 14 for one tour, 15 to 23 for two tours, 24 to 33 for three tours, 34 for four tours, and 0 when no branch matches. getProcessToursData then switches on that same int, grouping the numbers into ranges that share a builder, such as 2 to 6 for getProcessTourFromOneTourWithTwoTEUs and 30 to 33 for getProcessTourFromThreeToursWithFourTEUs. The comment above the switch already warns that a state added in getTourState needs a matching case here, or it falls to default and yields null. With literals on both sides, that coupling is easy to break.

The project already has a ProcessTourStates type in this package, with nested groups for one, two, three and four tours and a default value. I should use it rather than add new constants inline or switch to an enum. An enum would force changes to the method signatures and to every caller of getTourState, and the comments in this file still describe states by number. Named int constants keep the return type and the numbers intact. Before relying on them, I need to check that each constant in OneTourStates, TwoToursStates, ThreeToursStates and FourTourStates holds exactly the number it replaces. For example, TwoToursStates.STATE_1_TEU_2 must be 15, ThreeToursStates.STATE_7_TEU_4 must be 30, and ProcessTourStates.STATE_DEFAULT must be 0. Any offset would silently send a tour to the wrong builder.

The constants are used as switch labels, so they must be compile-time constants, meaning static final int fields initialised with constant expressions. If any of them is computed at runtime, the switch will not compile. I also need to confirm that no two constants share a value, because duplicate case labels would fail compilation too. The naming pattern puts the ordinal inside a tour-count group first and the TEU sum second. I'll import the four nested classes, and reference STATE_DEFAULT through the outer class since it sits in the same package.

Some spots need care. State 30 is returned from three different branches in the three-tour, four-TEU block: the layout with two containers on the first tour, and the layouts with two on the second or third tour. All three must map to the same constant, STATE_7_TEU_4, so the comment saying they are taken "like state 30" stays true. The four-tour case still returns without any TEU or direction check, and the final fallback still returns the default, which getProcessToursData turns into null. My aim is a pure renaming, so every branch condition stays exactly as it is.

Nothing else in this file needs to change. The explanatory comments that mention numbers like 15, 16 or 34 remain accurate as long as the constants carry those values. Other callers of getTourState, if there are any, still receive the same ints. It is worth a quick search to see whether any of them compare against literals and could use the same constants later.

A test should pin down, for each container combination, the integer getTourState returns. At minimum that means one case per state group plus the unmatched case returning 0, asserted against the literal numbers rather than the constants. That way, a constant with a shifted value shows up. It should also check that getProcessToursData picks the expected builder for a representative state in each group, and returns null for the default.